Several popup classes name their title text field with a stray numeric suffix: titleText2 in LoseGameOverPopup, titleText3 in LevelEndPopup, titleText4 in AchievementPopup. The numbers carry no meaning. They only make a reader wonder where titleText1 is, or whether the fields are related. Each popup should use a plain, consistent field name for its title text, so the popup classes read alike and are easier to maintain. Behaviour must not change.

In LoseGameOverPopup the private ShadowedText field titleText2 starts empty and is attached to the frame in the constructor. Later, showLoseReason picks the shortcircuit or negaflux string, wraps it to middleCenter's width, sets it with a(text) and re-centres it with centerOnXY. AchievementPopup (titleText4) and LevelEndPopup (titleText3) have the same odd suffixes. The suffixes were probably given just to keep names unique across the project. But each field is private and scoped to its own class, so uniqueness across classes buys nothing. Plain titleText in each class is clearer. The alternative would be more descriptive names per popup, such as reasonText or bonusText, which would arguably fit AchievementPopup's bonus text better. Still, one uniform name is the smaller, mechanical step, and it matches how the other popups are being handled.

This is a pure rename inside each class. Every read and write has to follow: construction, attachToFrame, a(...), centerOnXY here, and the colour, position and visibility calls in AchievementPopup. I still need to check that no subclass or sibling class accesses these fields, and that no class already has another member named titleText that would clash. There is no edge-case behaviour to worry about. A test would only need to confirm that the lose popup still shows the wrapped, centred reason text for both lose reasons.